The player page tests check the playback controls and seeking, but nothing checks that the turntable itself moves while a song plays. A regression where the disc stops spinning or the tonearm stays fixed in place during playback would go unnoticed, even though the moving deck is the main visual feedback on that screen. I want a test that starts playback on the showcase screen and confirms that, over several seconds of playing, both the disc and the tonearm visibly advance.

The existing tests in PlayerPageTest drive the screen through helpers like withTwoSongs, click and settle, and check engine state such as PlaybackService.engine.getCurrentPosition. None of them look at the TurntableView. The disc rotation lives in the static TurntableBase.discAngle and the tonearm's position in deck.item.tonearm.currentAngle. My guess is that these values only move when the view draws, not on a timer, so reading them after settle alone could show nothing new even when playback works. That would make a test that never draws unreliable.

So I'll draw a frame myself. A small helper calls deck.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view, which does what the screen does for one frame. The test presses ibPlay and settles 3000 ms so playback is running. It draws, records both angles, settles another 5000 ms, draws again, and asserts with assertNotEquals that each angle changed. The deltas are 0.1f for the disc and 0.01f for the tonearm, because the tonearm moves slowly over a whole song and needs the tighter tolerance to register a few seconds of travel. Reading state straight from the view is simpler than comparing pixels, and a failure points at the actual cause.

One edge case is that discAngle is static. Its value could carry over from earlier tests, but comparing two readings inside the same test avoids that. The view also needs a non-zero size before createBitmap will work. The first 3000 ms settle should give layout enough time. Nothing besides this test file has to change. The test needs imports for Canvas, TurntableBase and assertNotEquals.